When switching region fails, the toast shows the wrong message. It shows the message from the follow-up course-list response, which is often empty or unrelated, so the user sees the generic "切换地区失败" or a misleading text. Instead it should show the failure reason the server gave for the region-switch request itself.

Right now, setProvinceLocations is always followed by a fresh course-list fetch through checkSwitchResult, even when the set call fails. Because of that, onData checks the shared success flag rather than the status of its own response. The else branch, though, still builds its toast from rsp.getMsg(), and rsp there is the course-list response, not the set response. The course fetch probably succeeds or carries no message, so the server's real reason for rejecting the switch is lost. The toast then falls back to "切换地区失败" or shows unrelated text.

My fix is to capture the set response's message inside the flatMap lambda, before checkSwitchResult runs, and hold it in an AtomicReference. The lambda can't assign to a plain local, and this follows the same pattern as the existing shared AtomicBoolean. The toast then reads that captured message, and it still falls back to the generic text when the message is empty or null. The success path stays as it is. A test should make the set call fail with a message while the course fetch succeeds. It should check that the toast shows the set message, and that the generic text appears when that message is empty.